Several view models, including the square page one, now keep their paging counters and reactive subjects behind accessors instead of public fields. The square page result handler still reads and writes those members directly: the nickname, content, create date, user id, comment id, refreshing and comments subjects, and the current page counter. Please move it onto the accessors so it matches how the rest of the app reaches those view models. Nothing the user sees should change. The same values must be emitted to the same subjects in the same order, and paging must reset exactly as it does today.

The square page consumer handles two kinds of result. For a detail result it pushes values into a series of subjects on the square view model: the loading flag, nickname, avatar URL, content, create date, user id and comment id. It then sets refreshing to TRUE or FALSE depending on the comments-closed flag, and goes on to work with squarePageBean. For a comment-list result it sets curPage back to 1, emits the total count, and hands the whole list to comments. Every one of these view model members is reached as a field, for example squareViewModel.nickname or squareViewModel.curPage = 1.

The view models are moving to accessor-based members. The sibling consumers show this: commentViewModel.setCurPage(1), dradeZoListViewModel.getItems(), viewModel.isLoggedIn(), and a page increment written as setPage(getPage() + 1). If the square view model follows the same pattern, direct field access from this consumer will likely break the build, or at least leave one consumer inconsistent with the others. So each field read becomes its getter: getNickname, getContent, getCreateDate, getUserId, getCommentId, getRefreshing and getComments. The curPage assignment becomes setCurPage(1).

I am keeping this strictly mechanical. I could restructure the long null-check chains, or pass values through some other route, but either would risk changing what gets emitted and when, and the goal is only to change how members are reached. I am also not touching squarePageBean. It is still read as a field here, and whether it gets an accessor is a separate decision that probably depends on how that class declares it. Several members in the sibling files, such as resultEvent, questions and finishEvents, are also left as fields, so only some members are being converted.

There are a few details to respect. The comments member is cast to BehaviorSubject before onNext, probably because its declared type is a more general observable. That cast has to stay on the getter result. The refreshing branch calls the getter separately in each arm, which is harmless as long as the getter returns the same subject every time. That is worth confirming in the view model, because a getter that builds a new subject would silently drop emissions. Emission order matters too. In the list path the total count goes out before the list, and in the detail path the subjects fire in a fixed sequence. Both sequences stay as they are. The curPage reset still happens before the list data is read.

Beyond this file, the square view model itself needs its members made non-public with these accessors, if that is not already done. Every other place that reaches into it directly also has to change. The DispatchConsumer, ResultConsumer and InformationCollectConsumer are being updated alongside this. I still need to search the project for any remaining direct uses of these members, for example in layouts, other consumers or tests, before the build will compile cleanly.

A test should feed the consumer a detail result and check the values each subject receives. A null detail should produce the empty-string fallbacks, and refreshing should get TRUE or FALSE depending on the comments-closed flag. A second test should feed a comment-list result with curPage first set to something other than 1. It should check that curPage reads 1 afterwards, that the count is emitted before the list, and that a missing list arrives as an empty one rather than null.